The calendar item style class does not build. Its shape appearance is read through an API call and types that do not exist as written: a bottom-sheet callback is used as if it were a drawable, and the shape model type is never imported. Calendar cells should get their themed shape, stroke and ripple background from the style resource, using Material's shape drawable and shape model.

Right now the style reads its shape through ShapeAppearanceModel.createFromStyle, passing the two resource ids at indices 5 and 6 plus an explicit new AbsoluteCornerSize(0). ShapeAppearanceModel itself is not imported. In applyTo, both the shape drawable and the ripple mask are built as BottomSheetCallback. That is a sheet listener, not a drawable, so it has no setShapeAppearanceModel. The class cannot compile, and even if it did, the RippleDrawable and InsetDrawable would not receive real drawables.

The fix I want keeps to Material's own types. I will import MaterialShapeDrawable and ShapeAppearanceModel, and build the model with ShapeAppearanceModel.builder(context, styleRes, overlayRes), which returns the Builder the code already expects. As far as I know, that overload defaults the corner size to zero, so it should match the zero AbsoluteCornerSize the current call passes in. If so, the import for AbsoluteCornerSize is probably no longer needed, and I will check it. Both drawables stay fresh instances on every applyTo call, so targets never share mutable state. The recycle still happens only after all attributes are read. A test should apply the style to a TextView and assert that the background is an inset ripple whose content and mask are MaterialShapeDrawable carrying the styled shape appearance, with zero corners when the style sets none.